The shared skin, reporting and app-status APIs have been renamed and consolidated. The community fund-picks fragment still calls the old names. It uses the old skin-listener registration, a dedicated badge-click report, page start and end reports, and the old current-tab-index accessor, so it no longer builds against the updated components. This fragment needs to move to the current API surface, as the news, trade and stock-detail screens are doing. Its behaviour must stay the same: skin listeners stay balanced, the same report keys are sent, and the fund-tab visibility check is unchanged.

Today the fragment registers itself with `SkinManager` through `addSkinUpdate` during view creation and calls `removeSkinUpdate` on teardown. A comment there says add and remove counts must stay balanced across view recreation. When the message entry is tapped with a visible badge, it calls `reportBadgeClick` with the "quanju_youshangjiao_xiaoxihezi" key. `onAppear` and `onDisappear` call `reportPageStart` and `reportPageEnd` with "licai/licaiyeka". The top-bar visibility check reads `getQQStockCurrentTabIndex()` and compares it with `QQStockHelper.INSTANCE.getJiJinTabIndex()`. All of these target names that the shared components have replaced. The sibling fragments show the new shapes: `addUpdateListener` and `removeUpdateListener`, `reportEvent` for clicks and badge or red-dot variants, `reportEvent` and `reportError` taking a context for the appear and disappear pair, and `getQQStockCurrentTab()`.

I am renaming the call sites in place rather than adding local wrappers or shims. Every other consumer is migrating directly, and a wrapper in one fragment would just hide the drift. The register and unregister calls keep their current lifecycle positions, so the balance the comment describes still holds. The badge report keeps its condition and its key. Only the method changes.

Two points need checking before I trust the rename. The first is that `getQQStockCurrentTab()` still returns the same int tab index, so the `selected != jijintab_index` comparison means the same thing. The second is how the reporting side treats the page-end call routed through `reportError`. The trade and news fragments map their disappear reports the same way, but I want to confirm the backend still pairs it with the appear event for this page. A test should cover three things: the skin listener is added once and removed once per view cycle, the fund-tab visibility result for matching and non-matching tab indices, and that appear, disappear and badge-click send the existing keys.